Some apps have launcher labels built from styled text, so the system hands back a Spanned value instead of a plain String. Nothing currently checks that such an app still shows up in the cleaner's app list with readable text, or that, once the user saves it as a sidebar tool, it appears in the sidebar's tool list after the default tools. If label handling ever assumes a plain String, these apps could vanish or show garbled names. We want this case covered so it is caught before users see it.

The cleaner screen builds its app list from installed launcher activities. Each entry's label probably comes from something like loadLabel, which returns a CharSequence. The sidebar then rebuilds its tools from names saved in the "SharedPreTools" preferences. Any place that casts that CharSequence to String, or compares it to a saved String with equals without calling toString first, works for ordinary labels but fails for a Spanned one. I can't tell from here that such a place exists, and this change touches no production code. So the goal is to pin the behaviour with a test that breaks if styled labels ever stop being handled.

The test sets up a realistic case through Robolectric's shadow package manager. It installs a PackageInfo and registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent, with nonLocalizedLabel set to Html.fromHtml("<b>Styled</b> Notes"). Using real HTML markup gives a true Spanned with a bold span, where a bare String would prove nothing. Setting nonLocalizedLabel means loadLabel returns that object unchanged, so there is no need for a resource table. The test needs imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and Html.

Next I build CleanerActivity and find the entry in mAppsListItem by packageName. Labels seem to load asynchronously, so I use the existing await helper until label equals "Styled Notes". That checks the span is dropped and the plain text is kept. I then write "Styled Notes" as saved_tool_0 with commit, so it is stored before the panel reads it, and call openPanel. The test asserts that tools() returns exactly Torch, Camera, Calc, Clock, Eye care, then Styled Notes. This pins both the default tools and where the saved app appears in the list.